Several list adapters hardcode the media host prefix when they build image URLs for course covers and user avatars. If the host changes, or differs between environments, those images break unless each adapter is edited by hand. Image URLs should follow the app's central base-URL setting.

Right now OneJCAdapter's convert builds the cover URL by concatenating a fixed host string with item.getCover_img() and handing it to GlideImgManager.glideLoader. FourFrgAdapter does the same for its covers, and TDAdapter does it for avatars via getHeadimgurl. The base module's Router already holds a BURL constant. I'll replace the literal prefix in each of these adapters with Router.BURL and add the import. Changing only one adapter would leave the others pointing at the old host. I prefer the shared constant over a new per-adapter field or a helper so there is a single place to change.

I still need to check that BURL really is the media host and not an API root. I also need to check whether its trailing-slash convention matches what getCover_img returns, because a doubled or missing slash would break every image. A test should assert that convert passes Router.BURL plus the relative cover path to the loader.